Robolectric tests that build an AppCompatActivity with setup() never tear that activity down. Every test therefore leaves a resumed activity, along with its window and views, alive behind it. Each built activity should be taken through pause, stop and destroy after its test, so that tests run in isolation and do not accumulate leftover state.

In DefaultDialogHandlerTest the activity is a property initializer built with Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). JUnit creates a new instance of the class for each test, so every test gets a fresh activity that is created, started and resumed. Nothing ever destroys it. Dialogs that the handler shows on it, and anything else registered against its lifecycle, probably stay alive after the test ends. The same pattern appears in many sibling test classes, both as field initializers and as local vals inside tests, so I am applying one idiom to all of them.

I keep the ActivityController instead of only the activity. In the same expression I add it to a screens list with also, and then setup().get() continues as before. An @After method then walks the list and calls pause().stop().destroy() on each controller. I use a list rather than a single field because some classes build the activity inside individual tests. The list must be declared before the activity property, because Kotlin runs property initializers in order.

A test that finishes the activity itself would make this teardown a double destroy, and those classes still need a look.